The picture-preview presenter is hard to read and maintain because its calls into the image utilities and the event stream go through short names that say nothing about what they do. Anyone reviewing how the front and back card images are loaded, resized, cornered and saved, or on which thread picture-update events arrive, has to look each call up. The presenter should read clearly and match the other presenters being cleaned up the same way. Behaviour must stay exactly the same: the same composite image is saved to the same kind of path.

Right now the presenter works, but the calls are opaque. `subscribePicUpdates` listens for `UpdataPicEvent` on the event bus and chains `.w3(AndroidSchedulers.mainThread())` before `.q5(this::onPicUpdated)`. The composite-building method loads the front and back pictures with `ImageUtils.i`, taking the processed path when `getOpPicPath()` is non-empty and falling back to `getSrcPicPath()`. It passes them through `ImageUtils.S` with the target width and height, then `ImageUtils.i0` with a float of the resized width times `scale`, and writes the overlay with `ImageUtils.I(resultImg, path, JPEG)`. None of these names explain themselves.

The fix is to call each operation by its descriptive name. The scheduler hop becomes `observeOn`. Loading becomes `ImageUtils.getBitmap`, resizing becomes `ImageUtils.scale`, the second step becomes `ImageUtils.toRoundCorner`, and writing becomes `ImageUtils.save`. I keep each call's arguments and order exactly as they are. I am not reshaping the pipeline or adding helpers. A pure rename keeps the risk near zero and matches what the other presenters are getting, such as `PhotoOrderPresenter`, `ImageEditPresenter` and `ScanPresenter`. Those switch to `getBitmap`, `rotate`, `save`, `toJson`, `isFileExists` and similar names.

One thing stands out once the names are readable. The variables `scaledFront` and `scaledBack` actually hold round-cornered bitmaps, and the float argument is a corner radius derived from width times `scale`, not a scale factor. I leave the variable names and the arithmetic alone, so this stays a rename only. I also need the right `save` overload. Several calls in the other presenters use a four-argument form with a boolean. Here I stay with the three-argument form, because this method recycles all eight bitmaps itself right after the file is written. A save that also recycled `resultImg` could collide with that explicit `recycle()` sequence. `q5` keeps its current name here; it is probably the subscribe call, and it still needs a look as part of a later rename.

Beyond this file, the rest of the codebase's callers of the old short names have to move in step. I should confirm the descriptive methods exist on `ImageUtils` and on the Rx type with matching signatures: `getBitmap(String)`, `scale(Bitmap, int, int)`, `toRoundCorner(Bitmap, float)`, `save(Bitmap, String, CompressFormat)`, and `observeOn(Scheduler)`. That way the code compiles without any change in which overload is picked.

A test should pin down that, for a known front and back pair, the saved composite is unchanged in dimensions and pixels. It should cover both branches: beans that have an op path and beans that only have a source path. It should also check that the save result still drives the flow and that a published `UpdataPicEvent` still reaches `onPicUpdated` on the main thread.